Tidy up `checkLine` in the medication teaching print class. It creates a throwaway local just to call `matches()` on it, and that pulls in an extra import that nothing else in the file uses. The method's behaviour must stay exactly as it is.

`checkLine` compiles a DOTALL pattern `.*[\n\r].*` and reports whether the whole value contains a line feed or carriage return. It does this by storing `pattern.matcher(value)` in a local `Matcher` and then returning `matcher.matches()`. The local does no other work, and probably nothing else in the file needs `java.util.regex.Matcher`; I still need to check that before I drop the import. `Pattern` stays imported because the method still compiles the pattern.

I'm chaining `pattern.matcher(value).matches()` directly. That keeps the exact semantics: full-string match, DOTALL, same regex. A bigger rewrite, such as a `contains` check on the characters or hoisting the pattern to a static field, would be a separate decision. Null handling stays the same, since `matcher(null)` still throws. A quick test should still pin down the behaviour: true for values with `\n` or `\r` anywhere, including at the edges, and false for single-line or empty strings.